Running the app-start harness today only works if someone already has a backend running and passes its address with -Dbackend.url. Without one, the app comes up with nothing to talk to, and the screenshot and text dump under target/start show a broken or empty start. The harness should just work out of the box: when no backend address is given, it should bring up the repository's backend replacement for that run and point the app at it. It should then clean it up afterwards. An explicitly given -Dbackend.url should still be honoured.

Right now the StartApp test takes the Robolectric application, creates target/start, and goes straight into resolving the launcher intent and driving activities. Its doc comment says the backend address comes from -Dbackend.url. Nothing in the test itself reads that property or starts a server, so a run depends on outside setup. I want the test to own that setup: read backend.url, and if it is missing or empty, launch the stub backend under stubs/backend for the duration of the run.

For the port, I would rather not hardcode one, since a fixed port can collide with something else on the machine. I'll open a ServerSocket on port 0 bound to the loopback address, take its local port, and close it, then hand that port to the child. There is a small window where another process could grab the port. But the readiness check below will catch a server that never binds, and that is acceptable for a test harness. I'll start the server with the current JVM's java binary (java.home) in single-file source mode on BackendServer.java. I'll pass it the port, the seed file, and a store file under target/backend so test data doesn't dirty the source tree. Output and errors go to target/backend/server.log so a failed start can be diagnosed.

Because the process starts asynchronously, I'll poll with a loopback socket connect, at most 300 tries with a 100 ms sleep between them. If it never answers, I'll throw an IllegalStateException naming the port rather than letting the app fail obscurely. Then I'll call App.setDomain with the resulting URL, or with the user-supplied one, so the app's domain setting points there. The existing body moves into a private run method wrapped in try/finally, so the child process is destroyed even when the run throws. Only the server I started gets destroyed, never an external one. The class comment needs updating to describe this.

Whether App.setDomain is enough for every network client the app builds still needs a look. A check worth having is that the run writes texts.txt with no backend.url given and that server.log shows the stub answering.